In the message center, scrolling to the bottom of the message list makes the whole list disappear and puts the empty-state recommendations in its place. This happens when the load-more request returns an empty page. Only an empty first page should show the recommendations and hide the list. An empty later page should just mark the list as finished, so the messages the user has already loaded stay visible.

The response handler treats every empty result the same way. Whenever `basePageableEntity.data` is null or empty, it sets the recycler view's visibility to 8 (gone), calls `show` on the `EmptyRecommendView` with the empty config, and calls `LoadMoreHelper.setEnd(..., true)`. The existing comment says this applies to load-more pages as well, and that is the cause: reaching the end of a non-empty list wipes it out. The entity already carries `frontendRespondRefresh`, which probably tells a refresh or first-page response apart from a load-more one, so I can branch on it. I don't need to track page numbers or check the adapter's item count.

I'll split the empty case in two. When the page is empty and `frontendRespondRefresh` is true, the current behaviour stays: hide the list, show the recommendations, mark the end. When the page is empty and it's a load-more, only `setEnd` is called. The list stays visible and the recommend view is left as it is. The non-empty branch stays as it is. I should still check that `frontendRespondRefresh` is set correctly on refresh versus load-more requests. A test should cover three cases: a populated list followed by an empty load-more keeps its items and visibility and is marked as ended; an empty first load still shows the recommendations; a non-empty page still takes the existing path.